In the menu screen's drawing code, a local variable is named `Level`, with a capital letter. That breaks Java's lowerCamelCase convention for locals and reads like a type. It should follow the convention so the code reads consistently, in line with the naming cleanups in the other screens.

The options section of `MenuScreen`'s paint code builds a string `Level` holding the difficulty selector, "< " + (1 + difficultChoice) + " >". It then uses that string in three `drawString` calls. When `currentChoice == 0` there are two calls, a colored one and a black offset copy; otherwise there is a single blue call. The capitalized name is the only problem here, since nothing in the logic is wrong. I'm renaming it to `level` and updating all three uses together. It is a method-local, so nothing outside this block can refer to it and no other files depend on it.

The same cleanup is happening elsewhere. `HEIGH` becomes `HEIGHT` in the score, splash and exit screens, and the vague temporaries in `MainScreen` get descriptive names. Renaming rather than restructuring keeps the behavior identical. There is no new logic to test. The check is that it compiles and that the difficulty line still renders the same text in both selected and unselected states.